In the doctor search results list, rows sometimes show data that belongs to a different doctor after scrolling. A doctor with no level can show another doctor's "lv." text. A doctor with no disease list can show another doctor's disease tags. Also, if a favorite or unfavorite request finishes after the row has scrolled away and been reused, the star icon on whatever doctor now sits in that row changes. Each row should show only its own doctor's level, tags and favorite state. Users make decisions from this list, so wrong data there is misleading.

The adapter's getView reuses a ViewHolder, and several fields are written only on one branch. The level text is set to "lv." plus the level when Conv.NS of the level is non-empty, but nothing clears it when the level is empty. The TagGroup gets setTags only when getDiseaseList is non-null, and the existing comment even says it is left as it is otherwise. A recycled view therefore keeps the previous doctor's level and tags. The fix for both is to write every field on both branches. I clear tv_level with an empty string. I show the tag group with VISIBLE when there is a list and hide it with GONE when there is none. I prefer hiding the group over passing an empty list to setTags, because hiding also removes any space the group takes up. I also update the two comments so they describe the new behaviour.

The favorite toggle has a second, separate problem. The click listener captures the final viewHolder and the position i, then starts an asynchronous request. When it succeeds, it updates getItem(i)'s isCollection flag and calls setCollection on viewHolder.iv_search_collection. If the row was reused for another position before the response came back, that call changes the icon of an unrelated doctor. Updating the model through getItem(i) is correct, because the data belongs to position i. Only the view update is wrong. I add an int position field to the ViewHolder, set it to i on every bind, and update the icon only when viewHolder.position still equals i. If the row has moved on, the model change is enough: the next bind of position i reads the flag, unless docotorIdMap overrides it, as the comment there explains. Tagging the view with the doctor id would also work, but an int position is the smallest change and matches how the callbacks already index by i.

A few edge cases. If the list data changes between the request and the response, i might point to a different item. This change does not address that, and it probably needs a look. The failure branch of the unfavorite call still shows a toast, which does not depend on the row, so it is fine. The position must be assigned on every bind, so that every bind refreshes it.

A test should bind a row with a level and tags, then rebind the same holder to an item with an empty level and a null disease list. It should check that the level text is empty and the tag group is GONE. For the toggle, it should start a favorite request, rebind the holder to another position, complete the request, and check two things: the icon is unchanged and the original item's isCollection flag is updated.